The ParcelReader constructor takes parameters named i, i2 and str, so callers and readers cannot tell which argument is the start position, the end position or the prefix. The parameters should carry names that match the fields they set, so the constructor reads clearly and is harder to call wrongly.

Right now the constructor takes (Parcel parcel, int i, int i2, String str, Bucket, Bucket, Bucket). It assigns i to both startPos and readPos, i2 to endPos, and str to prefix. Nothing in the signature says which int is which, and two adjacent ints of the same type are easy to swap at a call site without any compiler error. I want to rename the parameters to startPos, endPos and prefix to match the fields they fill, and assign through this so the fields are not shadowed.

I am not changing behaviour. The argument order stays the same, readPos still starts at startPos, and the super call with the three buckets stays untouched. So callers need no edits, because Java binds arguments by position. I am leaving the bucket parameter names alone here. No new test is needed beyond checking that the class still compiles and that existing parcel round-trip tests still pass.